Fragment strict-mode errors carried by ActionRunnable2 are still typed as FragmentStateBase. The fragment error classes, such as FragmentReuseException, now extend androidx.fragment.app.strictmode.Violation. ActionRunnable2 should accept and rethrow that common type so it keeps compiling and stays consistent with its callers.

At present, kind 16 of ActionRunnable2 takes a message and a FragmentStateBase error. The constructor ignores the message and stores only the error in target. When run() reaches case 16, it casts target back to FragmentStateBase and throws it on whichever thread is running the runnable. Elsewhere the fragment error hierarchy is being rebased onto androidx's strictmode Violation. FragmentBinding, FragmentTask and FragmentReuseException all extend Violation, and ModuleRegistry's factory map now holds classes of Violation. So the old FragmentStateBase parameter and cast no longer match what callers hand in.

The fix is to import Violation, change the constructor parameter to Violation, and cast to Violation in case 16. I am not widening to Throwable, because that would hide mistakes in what gets stored. Violation is presumably unchecked, since it can be thrown from run(). The remaining callers of the constructor still need a look to confirm they pass Violation subclasses. A test should check that running a kind-16 instance throws the very same Violation instance.